The URL filter in UrlOverrideClient is hard to read because its locals are named `str` and `valueOf`. These names say nothing about what they hold, so anyone checking which links get blocked has to trace the values by hand. The locals should have names that describe their contents. The blocking behaviour must stay exactly as it is, because this class decides which pages the in-app web view refuses to load.

Right now `shouldOverrideUrlLoading` takes the request's `Uri`, or null if there is none, and turns it into a string `str`, which is also null if the Uri is missing. It then wraps that in `String.valueOf` and stores the result in `valueOf`. A null therefore becomes the text "null", which matches none of the prefixes. That `valueOf` is then compared case-sensitively against a fixed list of prefixes: the notion.so signup and login paths, `intent:`, `market:`, `tel:`, the Play Store details link, and the iTunes link. Any match returns true, so the WebView skips the load and nothing else opens the link. I'm only renaming: `str` becomes `url`, and `valueOf` becomes `urlText`, which keeps it apart from the nullable `url`.

I'm leaving the `String.valueOf` wrap and the prefix chain as they are. Folding them into a collection or dropping the null-to-"null" conversion would be a real behaviour change, not a rename. Other classes are getting the same kind of cleanup in this pass, but nothing outside this method refers to these locals, so no other code has to change. A test should check three things. Each prefix should return true. An ordinary https URL should fall through. A null request and a null Uri should both fall through without throwing.